In the team avatar picker dialog, tapping an avatar gives no visible sign of which one is picked. Every cell looks the same before the user presses 确定. The picked avatar's cell should take a colour that differs from the other cells so the choice is clear. A test should hold this in place.

The settings test opens the avatar dialog. It checks that the confirm button sits above the avatar grid, clicks the second avatar cell, then confirms and waits for the dialog to close. Nothing checks what the click does to the grid. A picker that gives no feedback could pass this test. The selection state probably lives in the dialog's click handler, and that handler needs to restyle the cells. I'll check that code to see whether the chosen cell's background changes.

The test should check this by behaviour, not by inner state. After clicking child 1, I call StartApp.idle so any posted redraw can run. Then I compare the fill colour of child 1's GradientDrawable background with child 0's and require them to differ. This assumes the backgrounds of cells 0 and 1 are GradientDrawables with a solid colour. The code that builds the cells has to guarantee that, or the cast will fail. It also assumes cells 0 and 1 start out with the same colour, which is worth checking. The rest of the test stays as it is. After the colour check it still clicks confirm and verifies the dialog closes.